Several data binding implementation classes, including FragmentTemplate1BindingImpl, refer to base-class methods by unclear short names: a0, b0, e0 and f0. These names do not read as the ViewDataBinding API these classes are meant to implement and call, and probably do not match what the library declares, so the overrides and calls may not resolve. Each class should override and call the standard members instead: executeBindings, hasPendingBindings, mapBindings and requestRebind. Its comments should use the same names. The dirty-flag behaviour must stay exactly as it is today.

Today FragmentTemplate1BindingImpl builds its bindings array through ViewDataBinding.e0(root, 35, viewIndexMap). Its constructor tags the root under R.id.dataBinding, sets dirtyFlags to 0x1 under the object lock and then calls f0(). It overrides a0() to clear dirtyFlags to 0 and b0() to report whether any bit is set. The comments describe that lifecycle using the same short names. Going by what each method does, a0 is executeBindings, b0 is hasPendingBindings, e0 is mapBindings and f0 is requestRebind. Whether the library still exposes the short names needs a look, but the @Override annotations mean any mismatch with the base class fails at compile time.

I could keep the short names and add forwarding methods under the standard names. That keeps two names for each concept and leaves the comments hard to follow. Renaming in place keeps the method bodies unchanged: the same lock, the same 0x1 start value, the same clear to 0 and the same != 0L check. It also makes each override plainly match the library contract. The comments are updated alongside, so they keep describing the dirty-flag lifecycle under names a reader recognises. The counts passed to mapBindings stay the same, since only the method name changes.

The same pattern appears in the other binding classes: RuntimeViewBindingImpl, FragmentTemplate2BindingImpl, the CvProjectShowLayout implementations, FragmentHowToUseBindingImpl and FragmentSelectCoverLetterBindingImpl. All of them need the same rename, or the project ends up with a mix of names. Any other code that calls a0 or b0 directly still needs a look. A test should inflate a layout, construct the binding and check that hasPendingBindings() is true before executeBindings() runs. It should then call executeBindings() and check that hasPendingBindings() returns false. It should also check that mapBindings fills the highest slot in viewIndexMap without going out of range.